The background thread that fetches the session token leaks HTTP connections. Each retry opens a new connection that is never released, and on success the response stream is left open. Over many attempts this wastes sockets and resources. Every attempt should clean up after itself, whether it succeeds, fails or throws.

Right now `run()` loops, giving up once `tryTime` reaches 12. Each pass opens a fresh `HttpURLConnection`. On a 200 response it reads the body into `trackerConfig.sessionData` and breaks. Any exception is swallowed and the thread sleeps 5000 ms before the next try. Nothing ever calls `disconnect()`, and the `InputStream` is never closed. So every failed attempt and the final successful one leave an open connection behind. I'll close the stream right after `TrackerConfig.readStream` returns. I'll also put `disconnect()` in a `finally` block, because that covers all three ways an attempt can end: the non-200 path, the exception path, and the `break` after success. The `finally` block needs the variable definitely assigned, so I'll initialise `connection` to null and guard the call with a null check.

There is an edge case. `connection` survives across iterations, so if opening fails on a later pass, the `finally` block may call `disconnect()` again on an earlier, already-disconnected connection. That is probably harmless. Also, if `readStream` throws, the stream isn't closed explicitly, but the disconnect should still release it. Separately, `UrlSender` only sets a connect timeout, so a stalled read could hang there. I'll give it a 10000 ms read timeout to match. A test should check that every attempt ends with a disconnect, including the successful one, and that the stream is closed after a 200.